The enemy-hit test in PlayTest only checks that no more than two lives are lost. That loose bound does not catch a hit being missed, nor a hit being counted twice. The test should pin down exactly one extra life lost when an enemy stays on the hero's start position during the hit effect and after it.

Right now enemyHitCostsALifeAndReturnsTheHero calls hitByEnemy. Then for 1500 ms it keeps moving game.player onto the second mover's x and y, and asserts livesLost <= 2. That passes whether the second contact costs a life or not, so a regression in either direction goes unnoticed. It also starts the loop right after the first hit, while the hit effect may still be running.

My plan is to first use waitUntil to reach a frame where game.pauseRequested is false, so the first hit is settled. Then, for 1500 ms, I will pin the enemy at 30,30. I am assuming that is the hero's start, where the hit returns him, and that needs checking against the game code. I move the enemy and not the player because chasing the player only tests that contact counts, while parking the enemy on the respawn spot also covers an enemy waiting at the start. The assertion becomes assertEquals(2, game.livesLost), so the enemy's long stay costs exactly one life and not one per frame.